Launching the SqlEditorApplet through its standalone host puts the editor inside a small 240×80 wrapper frame titled "SqlEditorApplet", and closing that frame exits the program. The host should simply start the editor by itself, without the extra wrapper window.

Right now SqlEditorAppletHost's main, on the EDT via invokeLater, builds a JFrame, adds a new SqlEditorApplet to its content pane, sets EXIT_ON_CLOSE, sizes it to 240×80, shows it, and only then calls applet.init(). That frame is host scaffolding, not part of the editor. Probably the editor's own init brings up what it needs, so the wrapper just adds a cramped extra window. I'll reduce the run method to constructing the applet and calling init() on it. I'll keep the invokeLater so startup still happens on the EDT, and drop the now-unused JFrame import.

One thing I lose is EXIT_ON_CLOSE. Whether the JVM still shuts down cleanly now depends on how the editor's own windows close, and that needs a look before I rely on it. The applet is also no longer added to any container, so anything in init that assumes a parent or a visible size should be checked. A test should pin down two things: running main leaves no host JFrame titled "SqlEditorApplet", and init is invoked exactly once on the EDT.